The download file writer can stay open after a download has actually finished. If no listener is registered, the writer is never marked closed once all bytes arrive. The end of the writing thread doesn't mark it closed either, and a writer whose listener was never set can fail on a null reference. Finished writers should reliably stop accepting data.

Today `listenerRef` starts out null, so any `listenerRef.get()` call before a listener is attached throws. In the completion check, where `receivedLength == totalLength`, `closed` is only set inside the branch that notifies the listener. A download with no live listener therefore never flips `closed`, and the offer method keeps queuing buffers into a finished file. The thread's shutdown path logs its final totals without ever setting `closed`. Callers can then still enqueue work after the writer has exited, and nothing will drain it.

I'll initialize `listenerRef` to an empty `WeakReference` rather than null-checking it at every call site. That keeps the existing `get() != null` checks working unchanged. I'll set `closed` whenever the full length is reached, whatever the listener state, and also at the end of the run loop. The offer path gets a null guard on `bufferQueue` that returns false, which probably covers teardown code that clears the queue. Tests should check three things: with no listener, completion sets `closed`; offering after the thread ends returns false; and a writer with no listener set does not throw.